The cluster message and message-flow classes annotate nullability with oddly numbered names such as NotNull3, Nullable3 and Immutable3. These should become the plain NotNull, Nullable and Immutable annotations, so the contracts read clearly and match the rest of the code that uses them.

QueueReplicateAllRequest marks its queueEntries field, constructor parameter, getter and getRequestName with NotNull3 imported from the annotations package. The same numbered annotations appear across the flow-control types. PacketIdSet, TopicSubscription, MessageFlowStore and AsyncMessageFlow use NotNull3, and RetainedMessageStore also uses Nullable3 and Immutable3. It is unclear why the numbers are there. They add noise and make tools and readers treat them as different annotations from the plain ones. I am making a straight rename: each import and each use points to the unsuffixed annotation, and nothing changes in behaviour or signatures.

The plain NotNull, Nullable and Immutable types need to exist in the annotations package with compatible targets. I still need to check that, along with whether the numbered types should be deleted once nothing else references them. Every file importing a numbered variant has to move at the same time, or the build mixes the two. A compile-only check is enough. No runtime test applies, since annotations like these probably carry no runtime semantics here.